The page activities in this soundboard app, such as EightActivity, are full of redundant casts. Each `findViewById` result is cast to `Button`, and the activity reference is cast to `Activity` before `finish()` is called. These casts add noise and trigger lint warnings. The code should read cleanly across all the pages, with no change to what any button does or how navigation between pages works.

In `onCreate`, EightActivity looks up five sound buttons (sound36 to sound40) and the previouspage7 and nextpage8 buttons, casting each result to `Button`. The two navigation listeners start SeventhPage or NineActivity and then call `((Activity)activity).finish()`. Since `findViewById` is generic on the AppCompat base, the return type is inferred from the `Button` variable, so the cast does nothing. I need to confirm the compile SDK or support library is recent enough for that overload. I could also add an explicit type argument, but plain inference is shorter and reads better.

The `finish()` cast is redundant only if `activity` is already declared as an `Activity` or a subclass of it. That is probably `this`, captured for the anonymous listener, but I need to check the field or local declaration before removing the cast. If the `Activity` import is no longer used afterwards, I will drop it. MainActivity, FourthPage, FifthPage, NineActivity and Eleven11Activity follow the same pattern and get the same cleanup, so the pages stay consistent. Behaviour is unchanged. A quick check should confirm that each page still compiles, that the right buttons are bound, and that the previous and next buttons still open the neighbouring page and finish the current one.